Building the select-file-to-upload doc-center case through Koin does not give it the collaborators it needs. Its builder asks the container for a FileFactory where the case expects an upload case, and it asks for androidx's PermissionChecker rather than the checker the case uses. The sibling scan and select builders share the same problem. The doc-center upload flow should get its dependencies from their own definitions, so that the screen can be created and the upload actually goes through the shared upload case.

Right now DocCenterFactory8 resolves six things by exact class with no qualifier: PaymentNavigator, FileFactory, ImageSource, PermissionChecker, DocCenterType and CharSequence, in that order, and passes them to the SelectFileToUploadDocCenterCase constructor. The explicit import of androidx.core.content.PermissionChecker binds that lookup to the AndroidX class. That is probably not the checker type the case takes, and it is probably not what the scope registers. The FileFactory in the second slot no longer matches the case either, because the case now delegates uploading to an UploadDocCenterCase.

I'll keep the lookup-by-type style and put UploadDocCenterCase in the second position. I'll also drop the AndroidX import so the PermissionChecker name resolves to the project's own type. Building a FileFactory here and wrapping it by hand would duplicate wiring. Getting the upload case from its own definition means its lifetime follows that definition, which matches how DocCenterFactory7 already treats its upload cases. The DocCenterType and CharSequence lookups stay as they are. A definition registered only as String still will not satisfy the CharSequence lookup, so that has to stay reachable.

The same swap applies to DocCenterFactory5, 6 and 7. In 7 the upload arguments become UploadDocCenterCase, UploadPurchaseDocumentCase and UploadSaleDocumentCase. DocCenterModule has to register something as UploadDocCenterCase, and which factory backs that binding still needs a look. A test should resolve each of these cases from a real scope, ideally with a Koin module check. It should fail if any type, especially UploadDocCenterCase or PermissionChecker, is missing.